The base class behind our database-plus-server loading does not speak the AndroidX lifecycle API. Its result and data source use types with unclear names, and each step (first database value, cached read, error, success) goes through shared helper objects picked by an integer code. Subclasses and callers cannot work against LiveData, and the flow is hard to follow. The class should expose and consume LiveData directly, with unchanged loading, success and error semantics. Loaders such as the vanity share data loader then build against it, and a listing's share links can be fetched, stored and served.

Today load(), setResult(), onError() and onSuccess2() work on a field of type adf and a source of type add. They call methods named m, n, a and k. The work runs through ObserverWrapper with code 6, ResultDispatcher with code 4, DispatchRunnable3 with code 14 and TaskRunner with code 15. The logger is typed jce. None of these names says what it does. Subclasses like VanityShareDataLoader return their own source type from createCall(). The contract between the base class and its subclasses is not the LiveData one the rest of the app expects. I want the result to be a MediatorLiveData, load() and createCall() to return LiveData, and the logger to be the Logger type.

The behaviour has to stay the same. With networkOnly, the stored data feeds the result while the fetch runs. On its first value I drop the source, publish Resource.loading(value) and call fetchFromNetwork(). If shouldFetch() is true, I publish loading(null) and fetch right away. Otherwise I read createCall() and map every value to Resource.success. onError posts to the main looper and maps the stored value into Resource.error(error, value). onSuccess2 saves through saveCallResult and then posts a re-read mapped to success. I write these as lambdas. I don't keep numbered dispatcher objects, because the case numbers hide which branch does what, and a reader should see the mapping where it happens.

setResult keeps its guard. It reads getValue() and skips setValue() when the old value is the same object or equals the new one. That means repeated identical emissions are probably suppressed only if Resource has a sensible equals, and I should check that. In onSuccess2 the parameter is also called result, so the field has to be reached as this.result inside the posted lambda. Otherwise it would bind to the saved object. Before each addSource outside the networkOnly branch I call removeSource on the source from createCall(). That guards against double observation when createCall hands back the same instance. When it returns a fresh instance, the call is harmless. The networkOnly observer removes its own source before starting the fetch, so later database changes don't restart it.

Subclasses must follow the new signatures. VanityShareDataLoader.createCall() returns LiveData. Its saveCallResult writes the refresh mark and inserts the share data in one transaction. PostAggregatedInsightsResource switches to Logger and does its insights save inside a transaction body. InsightsLoader.submit moves to a MutableLiveData that gets a loading value and then the shortened URL or the error. Other subclasses of this base class still need a look to confirm they return LiveData from createCall().

A Robolectric test should run VanityShareDataLoader against the local GMB server with networkOnly false. It observes the result forever and idles the main looper until the value's data is a VanityShareData. Then it asserts the account name, the listing id "1001", and the profile and review URLs. That pins down the whole path. When shouldFetch() chooses the fetch, the fetched response must be saved under the same account and listing that createCall filters on. It must also come back through the posted re-read as a success on the main thread.